The web bridge classes depend on opaque helpers: an internal Google ads null-check class and unexplained `n5.c_2` callback types. This makes BillingResultListener hard to read and couples it to an unrelated library. Use the standard Kotlin function and null-check types so the intent is clear.

BillingResultListener currently stores its reporter as an `n5.c_2` and calls `reporter.h(message)` when the billing result's `b` code is 0. Its null check on the incoming result goes through `rj1.f`, a class from Google's internal ads package. These are unclear names standing in for Kotlin's `Function1` and `Intrinsics.checkNotNullParameter`. I'll switch the field and constructor to `Function1`, call `invoke`, and use `Intrinsics` directly. The early return for non-zero codes and the message passed through stay the same.

This only holds together if every producer of these callbacks agrees. BridgeCallback has to become a `Function1` with `invoke` in place of `h`, and InstallReferrerReporter, PurchaseListener, BillingResponseListener and LocationSettingsListener need the same treatment. Any other caller passing an `n5.c_2` into these constructors still needs a look. A test should check that the reporter is invoked with the message only when the response code is 0, and that a null billingResult throws.